Across the grid and lazy-table screens, the item lambdas name their index parameter with meaningless placeholders like p0 and p1. That makes these call sites hard to read and review. The parameter should read as what it is, the item index, everywhere these lambdas appear, with behaviour unchanged.

In PlayerGamesContent the itemContent lambda takes a parameter called p1. It passes it together with this into the lambda that PlayerGameGridItem returns, and that lambda probably renders the cell at that position. The name says nothing. The same pattern appears in GameSelectionGrid, TeamGamesContent, and in the lazy-table builders for box score, systems, composition, lineups and on-off stats, which use p0. In each case the value is the item index handed in by the items builder. Renaming it to index in every one of these lambdas makes the intent clear at the call site.

I keep this a pure rename and leave the lambdas' shape alone. There is no inlining into a function reference and no change to how this is threaded through, so nothing in the composition changes. Each lambda body uses the parameter only where it forwards it, so the rename touches only those references. Existing UI or screenshot tests should still pass unchanged. It is still worth compiling every affected module to catch a use I missed.